When a match in the cup info screen is tapped to open its analysis, the score handed over depends on the app theme. In night theme it is the full-time score, otherwise the half-time score. The analysis should always receive the full-time score, whatever the theme.

In `onAction`, the "to_fenxi_zq" branch builds a `Zq_Match` from the tapped `MatchItem`. For the two score arguments it checks `ThemeUtils.isNightTheme()`. When that is true it passes `getHomeScore()` and `getAwayScore()`, and when false it passes `getHomeHalfScore()` and `getAwayHalfScore()`. The comment above says this outright, but nothing links the display theme to which score an analysis page needs. So in day theme the analysis opens with the half-time score as if it were the match result. That is a plain data bug.

The fix is to drop the theme checks and always pass `getHomeScore()` and `getAwayScore()`. The comment should then say that the full-time scores are passed regardless of theme. The match id, round parsed via `AppUtils.parseIntSafe`, home team, odds and odds extra stay as they are, and so does the call to `openFenXiWithMatch`. A check should confirm that in both themes the `Zq_Match` carries the full-time home and away scores. I should also make sure no other call site relies on the theme-based choice.